When a card is tokenized on the add-card screen, the response handler only gets a bare callback object. On success it cannot find out which card was submitted, and it cannot reach the presenter's state: the app id, the settings-page source, the last validation response, the accepted networks, or the view. That state is what it needs to finish the flow and report back to the screen. The handler should be able to read the presenter and the card it is working on. Failure behaviour must stay as it is today: tracking, silent retries, and an error shown only on the final attempt.

Today tokenizeCard enqueues the tokenize call with a CardTokenizeResponseHandler wrapping an anonymous TokenizeCallback. That callback only implements onError. It tracks "SDKTokenizeFailure" with the tracking source taken from paymentSettingsPage. It shows the error through the weakly held view only when retriesLeft - 1 is at most zero, and then calls tokenizeCard again with one fewer retry. The anonymous object captures card and the presenter implicitly, so nothing outside it can get at them. The response handler is probably written against Java-style field access. On success it needs the card and presenter fields such as lastResponse, cardTypes, appId, paymentSettingsPage and view, and two of these are private Kotlin properties with no plain fields.

I'll turn the callback into a small named nested class that takes the presenter, the card and retriesLeft. Presenter and card are exposed as @JvmField so the response handler can read them directly. retriesLeft stays private because only the retry logic uses it. I'm also not adding getters or widening the TokenizeCallback interface with more parameters. That would push presenter details into a shared contract, and the handler would still need a way back to the presenter. On the presenter, appId, lastResponse and cardTypes get @JvmField. paymentSettingsPage and view become public with @JvmField so both the nested class and the response handler reach them as plain fields. Whether onError still has to be declared as an override of TokenizeCallback needs a look against the interface before I finalise the signature.

The error path has to stay exactly as it is: the same tracking event and source, the same retriesLeft - 1 <= 0 gate on showing the error, the same recursive retry, and view.get() still null-checked so a collected view is skipped. A test should check that the response handler gets the same card and presenter instance the call was made with. It should also check that a failure tracks the event, stays silent while retries remain, shows the message on the last attempt, and calls tokenizeCard with the count reduced by one.